In the arena challenge, the opponent is the hero a player uploaded to the platform and fetched back when the arena portal is met. Two things go wrong in a fight with it. Its stats get recounted from gear it has no bag of its own to hold, so they come out wrong. It can also end up targeting itself when looking for an enemy to engage. The opponent should fight with the uploaded hero's stats intact and should only ever pick other actors as targets.

When a BattleUnit changes state, it calls stopSkills() unconditionally before recording the new state in attrs[3]. For the player that is fine. The EnemyAi opponent, though, carries stats that were set from the uploaded hero, and its gear is in no bag of its own. Whatever stopSkills() does to the unit's stats along the way leaves the opponent's stats wrong. The least intrusive fix is to skip that call for EnemyAi instances and leave normal units untouched. The alternative is to give the opponent a fake bag so the recount works, which is more machinery for no gain. Whether skipping it leaves any skill effects running on the opponent that should stop still needs a look.

The target scan loops over CGame.enemyIds and picks the first actor that is waiting, done, in range and overlapping. In the challenge the opponent probably sits in that list itself. So I add a check that the candidate is not this unit, alongside the null check. ChallengeTest should enter the arena against the fetched hero and play a win and a loss. Ideally it also asserts that the opponent's stats still match the uploaded hero after it changes state.